Fragments throughout the app cast themselves, or their host activity, to ViewModelStoreOwner before handing that to ViewModelProvider. Some also cast the result of get(). These casts are redundant noise, and some need extra imports. The lookups should read cleanly with no change in behaviour.

In FinanceEmiFragment, onCreateView builds a ViewModelProvider from the fragment cast to ViewModelStoreOwner. That happens only when the viewModel field is still null, so the instance survives view recreation. The code then casts the result of provider.get to VolumeViewModel. A Fragment is already a ViewModelStoreOwner, so the cast does nothing, and the ViewModelStoreOwner import exists only to support it. The same pattern appears across the sibling fragments and listeners, including ones that scope to requireActivity().

I'm dropping the receiver cast and the now-unused import here. I'm keeping the existing cast on the get result for now: it is harmless, and I don't want to widen this edit. The null guard, the owner (this, not the activity) and the binding attachment all stay as they are, so scoping must not change. No new test is needed. A compile is enough, plus a rotation check that the same VolumeViewModel instance is still returned.